The Coupang adapter's ad-loading code relies on members whose names are opaque single letters. It checks whether an interstitial is ready with a(), reads the anonymous app id and the Android context through b and b(), and tests request success and reads its failure through a() and a on the result type. A reader cannot tell which call means "loaded", which means "succeeded", and which is the wrapped failure. I want these members to have names that say what they do, so the loading, anonymous-id and result paths can be reviewed and maintained. Behaviour must stay exactly the same.

Today the adapter uses cryptic accessors in several places. The ad-ready getter returns true for non-reward ads only when adsInterstitial is non-null and its a() returns true. loadNativeAd takes AdsContext.n, reads its b field as the cached anonymous id, and if that is null it calls b() to get a context for the "AdsContext" shared preferences. It then looks up "APP_ANON_ID", generates and saves a UUID if none is stored, and writes the id back into b. The three result callbacks, onBannerResult, onInterstitialResult and onNativeResult, treat result.a() as success. The interstitial and native failure paths call a.exceptionOrNull() on the result to get the error for the message or the log line.

The problem is readability, not behaviour. The same letter means different things on different types: a() is "is loaded" on the interstitial and "is success" on the result, and a alone is the wrapped Kotlin result. b is a field holding the id, while b() is a method returning a context. Mistakes here are easy. For example, someone could confuse the cached-id field with the context accessor, or read a() on a result as something other than success.

I will give these members names that describe their roles: isLoaded() on the interstitial, appAnonId for the cached id, context() for the context accessor, isSuccess() on the result, and kotlinResult for the wrapped result whose exceptionOrNull() feeds the failure text. These names are accessed from this adapter, so they only work if the declarations on the interstitial, AdsContext and result types are renamed at the same time. Those files probably change alongside this one, and I still need to check every other caller of the old names, or the project will not compile. I am deliberately not restructuring the logic. The null checks, the double-bang access, the preference keys, the impression calls to CommonUtils.sendAdSDKImpression and the Korean failure messages all stay as they are. AdsContext.n keeps its current name here.

There are some edge cases to preserve. A null adsInterstitial still short-circuits to false. A null result still yields "result is null" in the interstitial message and in the native log line. The banner path still sends no impression on success. The reward flag is still set only on native success. The anonymous id must keep coming from memory first, then from preferences, and only then from a new UUID, with the saved value reused across launches.

Tests should check a few things. The ad-ready state is false without an interstitial and follows isLoaded() when one exists. An existing "APP_ANON_ID" preference is reused and not regenerated. A missing one is created, stored and cached in appAnonId. On success each callback calls onAdLoaded and sends an impression exactly where it does today. A failed interstitial result puts the exception from kotlinResult into the failure message.